The middleware classes, including ImageUploadMiddleware, are still written against the old store and use-case API. They implement a non-generic Middleware, take a concrete Store<UiState> and a plain Next, and use callbacks from app.usecase.UseCase that carry a second String type parameter. The shared core has moved on: middleware is now generic over the action type, the store a middleware sees is typed by action, and UseCase lives in its own package with a single-parameter Callback. ImageUploadMiddleware needs to move to the new API, like the other file, image and link middlewares, so the module builds again and keeps its current upload behaviour.

Today ImageUploadMiddleware extends the bare Middleware and overrides invoke(action, store: Store<UiState>, next: Next). Its helpers createFileCallback, createDocumentCallback and uploadDocument all pass that Store<UiState> along. The callbacks are anonymous UseCase.Callback<Result, String> objects from app.usecase. The flow runs in two steps. The document callback chains into uploadDocument, which runs the attachment upload. The file callback then dispatches the result through the store rather than next, because it fires later, outside the current middleware call.

The need comes from the core API changing. Middleware now takes an action type parameter, Next is Next<Action>, and the store handed to middleware is the narrower ApiFields<Action, *> from app.store3. UseCase has moved to the usecase package, and its Callback drops the String parameter. The sibling middlewares (FileUploadMiddleware, LinkMiddleware, and the effects2 variants) are being moved to the same signatures, so this file should match them.

One option would be to keep Store<UiState> in the private helpers and cast at the invoke boundary. I'd rather thread ApiFields<Action, *> all the way through, because the callbacks only call dispatch, and the star projection keeps the middleware free of any particular state type. The catch is the AddLocalImage branch, which casts the store state to a SaveCommentState. I need to check that ApiFields still gives access to state. With a star-projected state type, that read comes back untyped, so the existing cast still does the narrowing and still throws if the editor is in another state. I won't change that behaviour here. The Store and UiState imports may now be unused, so I should check whether anything else in the file needs them.

Beyond these signatures, the callback interface itself needs a look. Dropping the String parameter may change the error method's shape, so any onError override in these objects has to match whatever the new Callback declares. A test should pin down the two-step ordering: the document update runs first, a failed update never starts the upload, and a successful upload leads to exactly one ImageAdded dispatched through the store, not through next.